The paging layer has two parallel base types: a generic key/value paging source and a component base that merely fixes it to Int keys and Any items. Collapse these into one shared paging source type so factories, the HTTP source and components all agree, and keep the enrollment paging test passing.

Today DataPagingSource<K, V> is the generic base in app.pagingsource. Component extends it as DataPagingSource<Int, Any>, HttpPagingSource<V> extends it with Int keys, and DataPagingSourceFactory returns it. Components already treat items as Any, so the type parameter buys little. I am replacing all of this with the single non-generic base from app.coroutine2 that Component now extends. The name e1_2 is unclear, but it is what the other code uses. Its load(key: Int?, loadSize) returns an untyped Page. HttpPagingSource loses its V parameter and reads the body as List<Any?>, and FetchComponent and ComponentBundle drop the Page<Int, Any> signatures. DataPagingSourceFactory still declares K and V but no longer uses them in its return type; I should look at that later.

The visible cost is in the test. The pages from pagedEnrollments no longer carry Enrollment as their element type, so reading guid needs an explicit cast to Enrollment. At runtime the items should still be Enrollment objects, because typeInfo still drives deserialization. If they are not, the cast throws and the test fails loudly, which is the failure I want. The test must still check that the first page is "e2", "e1" and that the second page is "e3" with a null nextKey, which is how a short last page ends the list.